The SOP revision test does not drive the brake pads through the screen. It writes their checked state straight into the revisions database, so the real path (switching the part on and answering the photo request) goes untested for that part. The test should mark the pads the way a mechanic does. The test suite also needs tidying. The shared polling helper lives in the SOP revision test and other classes borrow it from there. The pending-symptoms scenario (job 14) sits inside the symptoms-and-history class and belongs in a class of its own.

Right now `SopRevisionTest` handles the discs through the page: it gets the quote intent and feeds back a result. The pads are different. It calls `dao.setAttributeStateIsCheckedByPartId(pads.part!!.id!!, 1, true)` under `runBlocking(Dispatchers.IO)` and then waits for `validityStep` to return null. That bypass can pass even when switching a part on in the UI is broken. I want to call `page.onSwitchPart(pads, positives(pads), true, 100)` instead. That should start an activity for a result, probably the photo capture. I'll answer it through `waitStarted(activity)` with `RESULT_OK` and an intent carrying `"path"` set to `photo.path`. One edge case: `waitStarted` takes whatever `peekNextStartedActivityForResult` returns. No other started activity may be left queued, or the wrong intent gets answered. The existing `waitFor` on `validityStep` then checks that this step really counts as complete.

The `waitFor` helper sits in the `SopRevisionTest` companion, and `SymptomsAndHistoryTest` imports it from there. I'm moving the pending-symptoms test into its own class, which will need it too. So I'll put the helper in the `SymptomsAndHistoryTest` companion, keep the same idle-the-main-looper-then-poll loop, and point the imports at it. The `Looper` import moves with it, and `SopRevisionTest` loses its companion.

In `SymptomsAndHistoryTest` I drop the pending-symptoms test and the imports only it used, including `CheckBox`, the quote-request models and `PendingSymptomFragment`. I also update the class comment to cover jobs 3, 8 and 15. The new class gets the same `StandIn` setup, its own `chunk` lookup and the `checkBox` finder. It still asserts that every symptom of chunk 1001 ends with `analyzedStatus == 1`.